The panel's binding class, like the other binding classes in this package, implements an opaque interface `b4.a_2` whose root accessor is named `a()`. It should implement the standard AndroidX ViewBinding contract so that code expecting a ViewBinding can use it and obtain the root through `getRoot()`.

CompositionPanelBinding currently implements `b4.a_2` and overrides `a()` to return its ConstraintLayout `rootView`. The interface name is unclear, and nothing written against `androidx.viewbinding.ViewBinding` can accept this class. The fix is to implement ViewBinding and rename the override to `getRoot()`, which still returns the same `rootView`. The fields stay as they are: `connectionError`, `compositionList`, and the rest. The class comment still refers to a() and should probably be updated to match.

This can't be done for one class alone. The sibling bindings also implement `b4.a_2` and override `a()`, so they need the same switch. These include ContainerBinding, TraitListBinding, LoadingStateBinding, SortOptionBinding, ChampionPortraitBinding and others. Any caller that invokes `a()` on these bindings also has to move to `getRoot()`, and I still need to check where those callers are. A test should confirm that `getRoot()` returns the exact ConstraintLayout passed to the constructor, and that the class is assignable to ViewBinding.